Several Robolectric test classes for the caption and render screens each repeat the same block of setup: generate a 2-second 320x240, 25 fps clip, tell Robolectric's MediaPlayer its duration, set the flags the earlier screens would have set, and fill in EditorConfig with the clip's size and rate. The copies already differ slightly. One shared setup is wanted, so the tests stay consistent and new screen tests, such as a GIF render test, can begin from the same state.

In this test's setUp I build a clip with TestFiles.make from a testsrc source and register a ShadowMediaPlayer media info provider. That provider compares the data source with the clip's Uri and reports 2000 ms with no delay, and it throws IllegalArgumentException for anything else. After that, setUp sets the same app-state flags the earlier screens would leave behind and fills a fresh EditorConfig with 320x240, frameRate 25 and sampleSize 25. VideoCaptionActivityTest and StickerInEditorTest hold nearly identical copies. VideoRenderActivityTest differs: its provider answers 2000 ms for any source and it uses a black color source. Four copies of the same state drifting apart is the thing to fix.

I'll add a static trimmedClip(dir, source) to TestFiles. It already makes clips, so it is the obvious home. It takes only the lavfi source, because every caller uses a 2 s, 320x240, 25 fps clip. The helper uses the permissive provider, since matching the Uri would need the file path inside the lambda and adds little. The edge case is that these tests no longer fail fast on an unexpected data source. Instead they would get a 2000 ms duration. I think that is acceptable, but it is worth keeping in mind if a test ever opens a second file. The size and rate values in EditorConfig are fixed in the helper, so a caller passing a different-size source would get mismatched state. The Javadoc should state the assumptions.

In this file, setUp collapses to the one call, and the Uri, EditorConfig, ShadowMediaPlayer and DataSource imports go away. The per-test cache resets for PresetManager and CustomFontManager stay as they are. The other three test classes change the same way. The existing tests themselves, which should still pass unchanged, are what pin the behaviour down.